The paint-preview screen has a few rough edges that need fixing. When sharing a picture fails, for example because the file can't be turned into a shareable link, nothing happens and the user gets no feedback. The user should see a short message saying the picture can't be shared. Tapping delete when the screen has no file assigned can crash. It should fall through to the existing "doesn't exist" path instead. The static handle to the screen also outlives the screen itself. It should be released once that screen is gone, so nothing holds a dead activity.

Right now both share handlers build an ACTION_SEND intent inside a try, get the URI from the FileProvider, and catch any exception with a bare e.toString(). The comment even admits that a failed share does nothing visible. If getUriForFile throws because the file isn't under a configured path, or startActivity fails, the tap is silently lost. The two delete confirmation buttons call myFile.exists() directly. If myFile was never assigned, that throws a NullPointerException instead of taking the else branch, which shows the "Not Exist" toast and closes. preview_activity is static and set in every onCreate, but nothing clears it, so it keeps a destroyed activity alive.

For sharing, I'm keeping the try/catch and adding a short toast, "Can't share this picture", in both catch blocks. A toast matches how the rest of the app reports problems; CropActivity is getting similar toasts for crop and load errors. A dialog would be heavier than a failed share deserves. The comment above the share code has to be updated, because it currently says failures are swallowed.

For delete, adding a null check to the existing condition is the smallest fix. A null file then goes through the same else branch as a missing one, so the screen still closes either way, as the comment there already describes. I'm changing both confirmation listeners because they are duplicates.

For the static handle, onDestroy should clear preview_activity only when it still points to this instance. A newer instance may have been created before the old one is destroyed, and clearing unconditionally would wipe the live reference. Any callers that use preview_activity to finish the screen from elsewhere probably need a null check now, and I still need to look at them. The field's doc comment should say it is cleared on destroy.

Tests should cover three cases: a share whose URI can't be built shows the toast and doesn't crash; delete with a null file closes the screen without an exception; and destroying an older instance after a newer onCreate leaves preview_activity pointing at the newer one.